The shopping list adapter no longer builds. The shared code it depends on has been renamed: the shopping item base type, the swipe foreground view holder and the view visibility helpers. The adapter still imports the old names. The articles page is being rebuilt around this adapter, so it must compile against the current shared types again. Rows, the empty-list marmiton text and the swipe handling should behave exactly as they do now, so the articles page can use it.

The adapter imports `ShoppingItemVO` and `ItemTouchHelperViewHolder` from the vo and viewholder packages. It also imports `hide` and `show` as top-level functions from `utils.view`. Those names are gone. The item base is now `ShoppingItem`, which the Java `DiscountVoucherShoppingItemVO` extends and `DiffCallback` compares. The view holder is `ForegroundViewHolder`, and the visibility helpers are `gone` and `visible` on `app.view.ViewUtils`. Until the imports change, every reference in the adapter's many view holders fails to resolve.

I could rename every use in the file. Instead I am importing the new names under the old ones with `as` aliases: `ShoppingItem as ShoppingItemVO`, `ForegroundViewHolder as ItemTouchHelperViewHolder`, `ViewUtils.gone as hide` and `ViewUtils.visible as show`. That leaves the binding code, casts such as `data as ShoppingItemVO`, and the click callbacks untouched, so a behaviour change cannot slip in during the rename. The cost is that the local names differ from the real ones, and I accept that for now. For `DimensionConverter.dpToPx` in `setProductNameStartMargin` and `HtmlTextFormatter.fromHtml` in the marmiton binding, I am naming `Companion` explicitly. That matches how the search activity now calls the formatter. Why the explicit form is needed is unclear to me, so I am simply following the pattern already used there.

Other code still needs a look. That includes the articles fragment that now constructs this adapter and the swipe callback that relies on the foreground holder. I also want to confirm that importing `gone` and `visible` as members of `ViewUtils` resolves as written. A test should pin down three things. The marmiton row gets the formatted string and reports `ITEM_MARMITON_CLICKED` with its item. The product name start margin still converts its dp value. Items are still hidden and shown as before.